The pixel blender has two separate routines for moving a rectangular block of pixels between buffers, one for each direction, and they take their arguments in the same order even though the data flows opposite ways. Call sites such as the region clip filter are hard to check at a glance. I want a single operation whose argument order always says destination first, then source.

Right now RegionClipFilter calls PixelBlender.extractRegion to pull the clip region out of the tile into croppedPixels, runs layer.computePixels on that buffer, and then calls PixelBlender.insertRegion to write it back. Both calls take the tile buffer and its rectangle first and the cropped buffer and its region second. Only the method name tells you which way the pixels go, so a reader has to recall two definitions to be sure the round trip is correct. Both are the same rectangular copy with source and destination swapped. I am replacing them with one copyPixels(dest, destRect, src, srcRect), so the direction shows in the argument order at each call.

The OutOfMemoryError fallback, which runs computePixels on the whole tile in place, does not change. The new method probably has to work out the overlap between the two rectangles itself. The comment next to the allocation notes that the buffer is sized for the whole clip region, which is never smaller than its intersection with the tile, and the copy has to respect that in both directions. Any other callers of extractRegion and insertRegion need a look, because their arguments must be reordered, not just renamed. A test should copy a region out and back in and check that pixels outside the clip stay unchanged and pixels inside end up exactly where they started.